SharedPreferencesHelper's boolean setter is called putBoolean2. The odd suffix suggests a variant or leftover, not the normal way to store a flag. Every caller, in the app and in the tests, should use one plainly named boolean setter, so reading and writing flags is not confusing.

Today the first-launch and ad-switch flags, sp_key_is_first and sp_key_is_adv, are written through putBoolean2. These writes happen in SplashAdActivity, the Kotlin SplashActivity, TabMainActivity's onAgreeResult and AppRepository's open_adv handling. The tests seed the same keys the same way before building SplashAdActivity. Nothing in these calls needs a second variant, so I want the setter to be putBoolean. Before I rename, I still need to check whether the helper already has a putBoolean, and whether it writes differently, for example commit versus apply. If it does, the two have to be merged into one with the behaviour the callers rely on.

The rename has to reach every call site at once, or the build breaks. That includes this test's launchHome helper, which seeds both flags as false, and the sibling test classes. The tests themselves should keep pinning the same flows: a later launch with the ad switch off reaches TabMainActivity after 1000 ms, and the tab-1 cards load. That shows stored values still read back the same.